When the package fee is saved on the cost manager screen, the stored dish weight does not match the weight the header shows, so an unrelated field quietly changes. Saving the fee should send the dish weight exactly as displayed, here "0.40".

The test already edits a dish cost through a dialog and waits for the server to hold it. Saving the package fee goes through the same AlertDialog with edtInput. The save call probably posts the whole cost config, dish_weight included. That weight most likely comes from somewhere other than what the header displays: a stale field, an unformatted number, or a default. So the shop_cost_config row ends up with a dish_weight the user never saw. The fix is to send the value the header shows, kept as the string "0.40" with two decimals and not re-parsed to "0.4".

The test extends the existing cost manager case. It clicks iv_package_fee, types "2" and confirms. It waits until shop_cost_config "1" has package_fee "2", then asserts dish_weight is "0.40". Comparing the exact string pins down the formatting as well as the value. The activity code that builds the package-fee request also needs a look so the header and the request read one source.